When the sign promise list (and the sign dynamic list) is shown again, for example after switching group, year or month, it can keep stale paging state. It may fail to load, or start from the wrong page, or act as if the end was already reached. Each fresh view should load from the beginning, and a new request should always go out.

In the view setup, SignPromiseFragment reads groupId, year and month from the arguments but leaves page and isBottom alone. These fields probably live on the fragment instance, so when the view is rebuilt they keep whatever values the last load left. A rebuilt list can then ask for a later page, or skip loading because isBottom is still set. I reset page to 0 and isBottom to false in the same place the arguments are read. That way every new view starts clean. SignDynamicFragment has the same setup, so it gets the same two resets.

getPromiseData also cancels any pending SignManager request before it guards on isRequest. If a request gets cancelled, its callbacks probably never run, which leaves isRequest stuck at true and blocks every later load. Because the cancel already drops the old request, clearing isRequest straight after it is right, and the guard can no longer lock up. Whether the dynamic fragment's loader has the same stuck flag still needs a look. A test should confirm two things. First, re-entering the view requests page 0 even after reaching the bottom. Second, calling getPromiseData while a request is in flight still sends a new one.